Every screen needs to be tracked centrally from the moment it opens, so the app can reason about which screens are open. Separately, a page opened without a title resource crashes when its title is set. Screens should register on creation, and a missing title should show as empty.

BaseActivity.onCreate calls super and then sets the layout from getLayoutId, but nothing records the activity anywhere. There is an ActivityStack class with a singleton getInstance, and pushing each activity in the shared base class is the one place every screen passes through. That beats adding the call to each subclass. I push right after super.onCreate and before setContentView, so the activity is on the stack even if view setup goes wrong. Whether the matching pop happens on destroy, and whether it belongs here or inside ActivityStack, still needs a look.

setActionBarTitle(int) passes resId straight to getString. A page whose title id is 0, probably a SimpleBackPage entry with no title, makes getString throw. I map 0 to an empty string and still go through the String overload. Tests should open SimpleBackActivity pages and check that the action bar title matches the expected string, and that login and register flows run with activities pushed.